The request code field in the phone number entry screen is called `requestCode2`. The name says nothing about what it is for. It is shared by the login and register launches and is checked in onActivityResult, so readers keep having to trace its uses to understand it. Give it a name that says it covers the account flow, and keep the behaviour exactly the same.

The screen keeps one request code, value 0x1, in a final int field called `requestCode2`. It is passed to startActivityForResult both when the number leads to LoginActivity and when it leads to RegisterActivity. In onActivityResult, the switch case for that code finishes this page and hands the result to the caller, but only on RESULT_OK. Backing out of login or register returns here so the number can be edited. The field's comment already notes that both launches share the code, so onActivityResult cannot tell which page returned. The name `requestCode2` hides that and hints at a first code that probably does not exist.

I'll rename it to `accountRequestCode` and update the switch case and both launch sites. I'm not splitting it into separate login and register codes: the result handling is the same either way, and the comment records the sharing on purpose. The value stays 0x1 and the field stays final. It must stay a compile-time constant because it is used as a switch case label. Other references to the field still need a check, though it is probably used only here. No new test is needed. Existing coverage should still show RESULT_OK closing the page and a cancel leaving it open.